Two things go wrong at startup and on join. When the map world is not loaded when the server starts, the center and spawn locations that point at it do not resolve, so players cannot be teleported onto the map. And a player who joins a running game as a spectator ends up without the spectator compass or invisibility. Both should just work.

Right now the main class loads or creates the map world in its enable sequence, after teamManager and placedBlocks are set up. By then the config has probably already been read. Locations from Map.yml whose WORLD is the map world, such as CENTER_LOCATION, are therefore resolved before that world exists and probably come out without a world. I'll move the getWorld/createWorld check into the Config constructor. It goes right after mapName is read and before SpawnConfig.loadLocation("CENTER_LOCATION"), so the world always exists first. I'll drop the WorldCreator import here. If the world is already loaded, the check still skips creation.

The spectator problem is about order. With equal priority, Bukkit probably calls join handlers in the order they were registered. LobbyListener is registered after PlayerConnectionListener and SpectatorListener, so its lobby reset of the join likely runs last and wipes the spectator's compass and effects. Registering LobbyListener first lets the spectator set-up win, and I'll add a comment saying why the order matters. The tests should pin down three things: a late joiner in ADVENTURE holds a compass in slot 0 and has INVISIBILITY, a game on a separate map world teleports players to that world's spawns, and starting with no spawns tells each player the game is not configured.